The hot-items screen misbehaves when the user leaves it and comes back. Every return to the fragment re-runs the header setup and attaches the scroll listeners to the list again, so they pile up and the header is rebuilt each time. Also, when the audio player finishes preparing before the header's duration label exists, it can crash. The screen should be set up exactly once per view and never crash at that point.

Right now onStart reads the access token and then, on API M and up, sets HotItemFragment$4 as the scroll-change listener on recyclerView. It also calls addOnScrollListener with HotItemFragment$5 and runs initViews(headerView). onStart fires on every return to the foreground, but the view is not recreated on every return. So addOnScrollListener stacks a new listener each time, and initViews re-runs on the same header. This wiring belongs in onCreateView, right after the SwipeRefreshLayout listener and before rootView is returned. There it happens once per view creation. onStart keeps only the token refresh, which really should happen on every start.

The other fragile spot is onPrepared. It calls durationText.setText with no check. durationText is probably assigned inside initViews, which means it can still be null if the player reports ready before setup or after the view is rebuilt. I guard that call with a null check and leave the Timer scheduling alone. I still need to look at whether HotItemFragment$6 touches header views too. A test should go through stop and start more than once and check that scrolling fires each listener only one time. It should also check that onPrepared with a null durationText does not throw.